The click listeners in the gas station screens have names that don't match what they do. The "locate" button uses a listener called Navigate. The Baidu and Amap options in the map chooser use listeners called Address and Detail. The adapter stores names in a field called address and addresses in a field called name. This misleads anyone reading or changing the code. Rename things so each name reflects its behaviour, without changing what happens on screen.

In GasStationActivity, gas_poi_locate gets GasStationNavigateClickListener, but that listener only animates the map to the POI at zoom 15. gas_poi_go gets GasStationPoiClickListener, which opens the map chooser. In showMapChooser, map_select1 (百度地图) gets GasStationAddressClickListener, which starts Baidu navigation from latLngList at the position. map_select2 (高德地图) gets GasStationDetailClickListener, which calls openAmap and dismisses the dialog. I'll rename these to Locate, MapChooser, BaiduMap and Amap. I'll keep the class behaviour and constructor signatures the same, so only the names change. The Baidu listener's position argument still has to index latLngList.

The same naming drift exists next door. MapDialogClickListener uses tv1/tv2/tv3 and MapDetailClickListener for the Amap option. GasStationAdapter crosses cheguan_address into nameView and cheguan_name into addressView, then writes the name into addressView. I'll straighten both the lookups and the setText calls together, so each view still shows what it shows today. Flipping only one half would swap name and address on screen. A test should pin down that the numbered name ("1." for position 0) lands in cheguan_name and the address lands in cheguan_address. It should also check that each dialog option still triggers the same map action and dismisses the dialog. I'll also search the project for any other references to the old class names.